On Android 13 and newer, the game never asks the player for permission to post notifications, so its notifications are silently blocked. The entry screen should ask for that permission on launch, and a test should confirm the request is made.

Right now MainActivity.onCreate starts OrientationFixActivity, reads preferences, handles the notch and begins loading the interstitial and rewarded video ads. It never asks for notification permission. From Android 13 (TIRAMISU) onward, POST_NOTIFICATIONS is a runtime permission, so without a request the app can't show notifications. I'll call requestPermissions for POST_NOTIFICATIONS at the top of onCreate, guarded by a Build.VERSION.SDK_INT >= TIRAMISU check, since older versions don't need the request. MainActivity extends plain Activity, so the framework requestPermissions works. The request code is 0. The manifest probably also needs to declare the permission, so I'll check that. The header comment needs to mention the permission request too.

In MainActivityTest, after the check that OrientationFixActivity was started, I'll assert with assertArrayEquals that shadowOf(activity).getLastRequestedPermission().requestedPermissions is exactly POST_NOTIFICATIONS. That holds only if Robolectric runs the test at SDK level 33 or higher, so I need to confirm the test's configured SDK. The existing ad-readiness checks stay as they are.